The history (archive) menu and the options menu use names that say the wrong thing. HistoryMenu keeps the channel it lists as a "group" and hands it out through getGroup(). Its left/right actions are called activateSelected and deactivateSelected, but all they do is step the selected programme's time forward or back. OptionsMenu's collapse and expand also just step the selected row to its previous or next option. These names mislead anyone reading the OSD key handling or the tests. The names should match what the code does, with no change in behaviour.

HistoryMenu takes a Channel in its constructor and stores it in a field named group. It reads group.name for the header and group.epg.programs to build the list of past programmes. getGroup() returns that channel, and OsdView uses it to start archive playback and to check whether a refreshed channel is the one the open menu shows. The word "group" suggests a channel folder, which this is not. activateSelected and deactivateSelected only call next() or previous() on the selected OptionSelector, which moves it to another time point. "Activate" sounds like playing the item. OK is handled on its own path through getSelectedTime. OptionsMenu has the same problem: collapse and expand just step an OptionSelector row.

A pure rename is the right fix. I rename the field, constructor parameter and getter to channel and getChannel. The two HistoryMenu methods become selectNextTime and selectPreviousTime, and the OptionsMenu pair becomes nextOption and previousOption. I keep the bounds guard and the instanceof OptionSelector checks exactly as they are. I considered keeping the old methods as deprecated aliases, but these methods are probably only used by OsdView and the tests, so aliases would only leave the confusing names in place. I will update the javadoc, the constructor comment about the non-null EPG, and the OptionsMenu class comment to match.

The callers that must follow are OsdView's left/right handling for both menus, its OK path, the playlist-refresh check that reopens the history menu, and MenuTest. The existing MenuTest case covers the behaviour. One step forward must add 300_000 ms. Two steps back must wrap to the last time point, start + 11 * 300_000. It should still pass with only the renamed calls. I will grep for any other use of getGroup or collapse/expand on these menus before finishing.